The status values are now reached directly as ResourceStatus.Loading and ResourceStatus.Success, not through a nested INSTANCE. The notifications loader must publish those shared values so that every observer checking for Loading or Success still recognises what it posts.

Today the coroutine in NotificationsViewModel posts a Resource with a null payload and ResourceStatus.Loading.INSTANCE. It then fetches through ApiUtilsKt.getNotifications(), replaces a null result with an empty list, posts Success.INSTANCE and clears loadJob. The status classes override neither equals nor hashCode, so Intrinsics.areEqual and != both compare by identity. A status only matches if it is the very object the observers compare against. Building a fresh variant through its public constructor would never match, so I reference the shared value instead.

The readers change the same way: AccessTokenHandler, RegisterStateObserver, the county and profile observers, LoadingIndicatorObserver and UpdateDialogObserver. Any further INSTANCE references still need a look. I leave the flow itself alone, including the null Loading payload and the empty-list fallback. A test should observe the LiveData and check that it sees Loading and then Success, and that each is identical to the value the observers test against. It should also check that a null fetch yields an empty list under Success.